In Transformation, the multiply and invert routines for 2D affine matrices each repeat the same six-line block that writes the computed coefficients into the output array. This duplication makes the class harder to read and maintain. It should be consolidated, with no change in behavior.

Right now the method at the top of Transformation, probably a matrix multiply given how it combines A and B, computes six coefficients a through f. It writes them one by one into out[0] through out[5] and returns out. The inverse routine further down, which divides by det, ends with the same six assignments and the same return. The two blocks are identical, so I'll pull them into one private static helper, set, that takes out and the six floats, fills the array and returns it. Both methods can then end with a single return through that helper.

I'm keeping the locals a–f rather than writing straight into out. That keeps each computation readable, and it also means the inputs are fully read before anything is written, even if out is the same array as an input. The helper keeps that guarantee because it only receives values that are already computed. Its visibility stays private. A regression test should check that multiply and invert give the same results as before, including the case where out is the same array as an input.